The bandwidth calculation in the bandwidth dialog has explicit long casts on the event's first parameter and on the sample count. They add noise and probably trigger redundant-cast warnings. They should go, while the kilobyte total and average keep computing exactly the same values.

Right now `recent` is computed by casting `nsxEvent.GetParam1()` to long before dividing by 1024. `averageBandwidth` divides `totalKilobytes` by `sampleCount` cast to long, and a zero `sampleCount` falls back to 0. Neither cast changes the result. `totalKilobytes` is long, so Java already widens `sampleCount` in the division. If `GetParam1()` returns a long, its cast does nothing. If it returns an int, integer division by 1024 followed by widening gives the same value as widening first, so the documented example still holds: 2048000 yields 2000.

I'm dropping both casts rather than changing the variable types or guarding with anything else. The goal is only readability, and the zero-sample guard stays as it is. A test should pin down the two documented cases: a param of 2048000 adds 2000, and a total of 3000 over 6 samples averages to 500. It should also check that zero samples still gives an average of 0.